Across the app, null checks and equality helpers go through a cryptically named utility class, `q1_2` in package `uj`, with one-letter methods such as `s`, `f` and `t0`. Its intent is unclear to readers. The code should call the standard Kotlin runtime intrinsics directly, so the checks are self-explanatory and behave as they normally do.

In `RestyleClickListener.onClick`, each case casts `target` to the activity expected for its `action`. It then passes the cast reference to `q1_2.s(..., "this$0")` before using it. From the call shape and the "this$0" label, `s` is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and swap the import to `kotlin.jvm.internal.Intrinsics`. The two cases keep the same argument and label text. Nothing else in the listener changes: the class-cast behaviour, `onBackPressed`, and the bundle logging before `finish()` all stay as they are.

I am not wrapping `q1_2` or renaming its methods. Wrapping would keep an opaque indirection, and calling the real intrinsics makes the meaning plain. The same rename runs through many files, so it has to be consistent everywhere. `s` maps to `checkNotNullParameter`, `f` to `areEqual`, and `t0` to `throwUninitializedPropertyAccessException`. The functional types `k_2` and `a_2` map to `Function1` and `Function0`. I still need to confirm that `q1_2.s` really has the same semantics, including which exception it throws for a null. A test should pin down that case 0 still calls `onBackPressed` and that a mismatched target still fails with a ClassCastException.